On the Mine screen, pulling down to refresh leaves the refresh spinner spinning forever, because nothing ever ends the refresh. Also, list rows sometimes lose their bottom divider after scrolling. Each row except the last should show its divider. Both bugs make the screen look broken.

The refresh listener on refreshLayout has an empty onRefresh. Load more is disabled, and data reloads come from onResume, not from the pull gesture. So once the user pulls, the layout enters the refreshing state and nothing calls finish on it. The simplest fix is to call refreshLayout.finishRefresh() inside onRefresh. I could wire the pull to a real data reload instead, but the existing comment says reloads belong to onResume, so I only end the refresh and update the comment to match.

In the adapter's convert, the item whose layout position is getData().size() - 1 gets view_bottom_line set to GONE, and no other item ever gets it set back. Recycled views carry that GONE state into other positions, so rows lose their divider at random. I add an else branch that sets the line to VISIBLE. A test should scroll a list long enough to recycle views and check that only the last row hides its divider. It should also check that a pull-to-refresh returns to idle.